Remove the redundant casts on findViewById in the ContactListAdapter view holders (HeaderContactView and AppContactView). The aim is to match the cleanup going on in the other adapters and clear the lint warnings about unnecessary casts. Behaviour must not change.

HeaderContactView and AppContactView each set textView_contact_logo and textView_contact_mode by calling itemView.findViewById and casting the result to TextView. Since findViewById became generic, the return type is inferred from the assignment target. The casts therefore do nothing except add noise and trigger "redundant cast" warnings. The other adapters (InquiryAdapter, DownloadListAdapter, GalleryListAdapter) are getting the same cleanup, so ContactListAdapter should match them. I am not switching to view binding or restructuring the holders. Dropping the cast is the smallest edit, and the fields stay declared as TextView.

This relies on the project compiling against an SDK where findViewById is generic. The other adapters depend on that too, but I should probably still confirm it in the build config. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at assignment. The click listener setup is left alone. No new test is needed. A successful build plus the existing list rendering is enough.